The request models and shared helpers in the data layer have cryptic, inconsistent names: `pw`, `cm` and `sesi` for password, captcha token and session, `locale` in some places and `language` in others, and `time` and `phone` with no context. Success checks, error mapping and error-message lookups are written in different styles from one repository to the next. The models and helpers now use clear, consistent naming, and the authorization repository (registration, login, session restore, account deletion) needs to follow it. Behaviour and what is sent to the server must stay the same. The goal is code that is easier to read and harder to misuse.

The authorization repository builds a `UserNetwork` in three places: registration, password login and the session-based re-login. Each one fills `isoCountryCode`, `locale`, `phone` and `time`, plus `pw` for login and `cm` (the reCAPTCHA token) for registration. It stamps the device token with `deviceInfo.copy(deviceToken = ...)`. Success is checked with a free function, `isSuccessful(login)`. The last-resort error in registration goes through `handle(throwable)` into `DataState.Error(error = ...)`. The wrong-code message comes from `errorProvider.getWrongCodeErrorMessage()`. Account deletion sends a `DeleteAccountRequest(sesi, locale)` through the data source's `request` parameter.

The shared models and helpers are being renamed at the same time. `UserNetwork` gets `countryIsoCode`, `culture`, `phoneNumber`, `requestTime`, `password` and `token`. The device info field becomes `token`. `DeleteAccountRequest` gets `sessionId` and `culture`, and the data source parameter becomes `payload`. The `DataState.Error` parameters are renamed too: I use `messageId` for the mapped throwable, and other repositories switch from `msg` to `message`. `isSuccessful` and `handle` turn into extension functions. The error provider exposes properties, `wrongCodeErrorMessage` here and `wrongAddressCount` in the order repository. Other repositories (map route, order, geocoding, settings) move to `culture`, getter-style repository access and the other new names in the same way. This file won't compile until its call sites match.

I'm renaming at the call sites instead of keeping deprecated aliases or overloads for the old names. The old names exist mainly to be replaced, and a compatibility layer would leave two vocabularies in place, which is the very problem being fixed. Every constructor call already uses named arguments. That keeps each mapping explicit: the local `isoCountryCode` maps to `countryIsoCode`, `phone` to `phoneNumber`, `time` to `requestTime`, `recaptchaToken` to `token`. A swapped positional argument can't slip in. I'll keep the local variable names as they are, so the mappings are easy to check.

Behaviour has to stay exactly the same. Registration still prefers the header message when it is non-empty, and otherwise maps the exception, falling back to `Throwable("O_o")`, now through the `.handle()` extension. For login, a null result still returns a bare `DataState.Error()`. A rejected login still returns the wrong-code message. In the session path, a rejected login still calls `logout()` and returns `Success` carrying the false result, not an error. The comment there names the old call, so I'll update it to `login.isSuccessful()`. A failed download still yields `Error()`, and the final `Success` still carries the login result. The deletion flow only changes its argument names.

One thing still needs checking before I trust "no behaviour change". If the network models are serialized from their property names and have no explicit wire-name annotations, renaming `pw` to `password` or `sesi` to `sessionId` would change the JSON the server receives. I need to confirm that `UserNetwork`, the device info and `DeleteAccountRequest` probably pin their serialized names, and if they don't, add that before merging. The same check applies to the other renamed configs.

Tests should pin down the serialized request bodies for register, login, re-login and delete, so the field keys match what was sent before. For re-login, a rejected response should trigger logout and return `Success(false)`. A failed password login should return the wrong-code message. A registration with an empty header message and a thrown exception should map that exception through `handle` into `messageId`, and a non-empty header message should win over it.